The tab page listener in the user module toggles the Home sliding menu's touch mode with bare 1 and 0, so the behaviour can't be read without looking up the library's values. Use the library's named touch modes instead, so that page 0 clearly allows fullscreen swiping and the other pages use margin-only swiping.

Right now onPageSelected checks whether the fragment's activity is a HomeActivity. If it is, it calls setTouchModeAbove on the sliding menu, passing 1 when position is 0 and 0 otherwise. Its doc comment just repeats "touch mode 1" and "0", which says nothing about what either mode does. In the SlidingMenu library, 1 is TOUCHMODE_FULLSCREEN and 0 is TOUCHMODE_MARGIN. I'll import SlidingMenu, use those constants in the ternary, and rewrite the comment in the same terms. Behaviour stays exactly the same: only position 0 gets fullscreen, and non-Home hosts are still skipped. Indicator hiding is untouched.

The same cleanup runs through nearby classes, where Toast calls pass 0 instead of Toast.LENGTH_SHORT. Any other callers of setTouchModeAbove with raw ints probably deserve a look too. A test should confirm that selecting page 0 in Home sets TOUCHMODE_FULLSCREEN, that any other page sets TOUCHMODE_MARGIN, and that non-Home activities never reach the sliding menu.